On the IP check screen, a failed lookup leaves the user with a hidden spinner and stale or empty fields and no explanation. The screen should show its error state instead. A lookup still running when the screen closes should also stop delivering results to it.

Right now the result handler hides viewProgressBar before it parses anything. It then calls jsonObject.getString for each field. When a key is missing, as it is in a failed lookup's response, getString throws. The catch block only prints the stack trace, so the user sees no spinner and some fields with old or blank text. The code already has displayError, and the catch path should call it after logging. That way every parse failure ends in a clear error, which is better than checking each key up front. The comment above the parsing should say this.

Separately, onDestroy does nothing beyond super. A request tagged "get_ip" can therefore still finish and touch views of a destroyed activity. I'll cancel that tag with AndroidNetworking.cancel when the screen is destroyed. I should confirm that the request is really tagged "get_ip" where it is built. A test should feed in a response without the keys and check that the error state shows.